Every generated delta class fetches its class policy by casting the context's lookup result through Object before casting it to ClassDeltaPolicy. The double cast clutters dozens of files and hides type mistakes until runtime. Callers should get a ClassDeltaPolicy straight from the lookup, with no casts.

Each deltaAttributes method looks up its policy by its TYPE_ID, using context.getPolicy(TYPE_ID) (aContext in DbrModLocationCapacity). It casts the result first to Object and then to ClassDeltaPolicy. A null result means the default path: every attribute is compared with its engine's default algorithm. A non-null result limits the comparison to the attributes the policy names. Going through Object defeats the compiler's check. Any declared return type compiles, so a wrong type shows up only as a ClassCastException at runtime. DbrForceCtot even carries a comment that explains the detour. The real fix is to make the lookup's declared result assignable to ClassDeltaPolicy. Dropping only the Object step would still leave the cast noise in every caller.

I need to check how the lookup is declared and stored. That is probably where the other changed files come in. All generated callers and the generator template also need updating, or the casts will come back. DbrForceCtot's comment goes away. The null check and both branches stay as they are. Tests should confirm that a registered policy still limits the compared attributes, and that a missing policy still returns null and runs the default comparison.